The React Native bridge event emitters cannot currently be built and registered with the app's module package. The event emitter depends on an annotation import that does not resolve and on outdated helper calls. The business event emitter needs to compile and register under the name "SSBusinessEventEmitter", so that JS keeps receiving follow-status change events with their userId and isFollowing fields.

`SSBusinessEventEmitter` imports `annotations.NamedModule`, which does not resolve. I'll import React Native's `ReactModule` under the alias `NamedModule`, so that `@NamedModule(name = "SSBusinessEventEmitter")` keeps its exact form. The same swap is needed in the other emitters and modules. The constructor declares `private val reactContext`. This probably clashes with a `reactContext` member inherited through `BaseRnModule`, so I'll make it a plain constructor parameter. I still need to check that nothing else in the class relies on the private field.

The follow-status path calls `instance?.toWritableMap(mapOf(...))`. That form doesn't fit the helper, which is probably a module-scoped extension on a mutable map of `String` to `Any?`. So I'll build a `mutableMapOf<String, Any?>` inside `instance?.run { ... }` and convert it there. When there is no instance, params stay null and the send is skipped, as before. The existing comment about `instance` being read twice still holds. A test should check that the emitted event carries both keys with the right values.